The click listener classes that dispatch on an integer selector and hold a target object give both fields unclear names, `$t` and `$this`, and the constructor parameters are just `i` and `obj`. Readers have to work out from each switch which value picks the action and which object it acts on, and the class doc repeats the cryptic names. I want these fields and parameters to have descriptive names, applied the same way across all such listener classes, with the doc comments updated to match. Runtime behaviour must not change.

Today ViewClickListener stores an int `$t` and an Object `$this`, and the constructor assigns them from `i` and `obj`. onClick switches on `$t`. Cases 0 to 3 each cast `$this` to one expected type: DebugActivity, GameFragment, AddPlayerBottomSheet and SettingsBottomSheet. The default case casts it to TutorialActivity. Each case then does one action: log an analytics test event, toggle pause, confirm-dismiss the sheet, toggle the fullscreen switch, or advance the tutorial pager by one page. The names tell a reader nothing about these roles. `$this` is also easy to confuse with `this`, which matters because sibling listeners write `this.$this`.

I'll rename the fields to `kind` and `target`, and give the constructor parameters the same names. That means the constructor body needs explicit `this.kind = kind` and `this.target = target`, or the fields would be left unassigned. I'll also rewrite the class comment in terms of the new names.

NavigationClickListener, WordActionClickListener and DebugActionListener follow the same pattern, so I'll rename them in the same pass to keep the convention uniform. While I'm in those files I'll tidy their locals: `z` becomes `displayRating`, and the raw flag literal becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll also correct the DebugActionListener doc to say six actions. I'll leave the switch bodies untouched, including the DebugActivity cast stored into a MainActivity variable in case 0.

The fields are public, so any code that reads `$t` or `$this` directly has to be updated. Those reads still need a grep. Callers that only pass positional arguments are unaffected.

A test should check that each kind value still dispatches to the same action on the right target type, for example that kind 1 toggles `paused`. It should also check that an unexpected kind falls through to the tutorial pager advance.